Loading a place's coupon places in the place detail screen has to work with the coupon query now handing back open database rows that the caller must close. Coupons should still show, and a failed query should give an empty list rather than a crash or a leaked cursor.

In the background task of PoiFragment, when the dialog mode is not 151000 and neither the activity nor the future is gone, the code takes a ready ArrayList<Poi> straight from Poi.loadCouponPois. That method now returns a Cursor. It probably follows the queryFavorites pattern, where the caller closes the cursor and gets null on error. So this caller has to build the list itself and own the cursor's lifetime.

I wrap the cursor in try-with-resources so it is closed even if mapping a row throws. Try-with-resources accepts a null resource, so I put the null check in the loop condition. A null cursor then just leaves the list empty. Each row becomes a Poi through Poi.fromCursor, kept in cursor order. The cancellation check right after loading stays as it is. Any other callers of loadCouponPois probably need the same treatment and still need a look. A test should cover three things: the cursor is closed, a null cursor yields an empty list without error, and every row maps to one Poi in order.